MainActivity uses bare magic numbers for the default saved volume (7) and the pager page it opens on (1). Readers can't tell what these values mean, and they can drift from the shared constants the fragments already use. They should be named, shared values.

MainActivity's onCreate stores a default volume by calling setVolume(7) on the settings preferences. It then opens the ViewPager with setCurrentItem(1). Both literals are unexplained. The fragments are being moved off literals too, using Constants.FRAGMENT_PAGE_NUM, AudioManager.STREAM_MUSIC and R.* ids. MainActivity already implements Constants, so it makes sense to give these two values names there: VOLUME_LOW for the starting volume and FRAGMENT_EXTRAS_PAGE for the starting page. I could use a local static final in the activity instead, but the page index belongs with the other fragment page values, and the fragments may need the volume default too.

Behaviour must not change. VOLUME_LOW has to be 7 and FRAGMENT_EXTRAS_PAGE has to be 1, and I still need to confirm 1 really is the extras page in MainPagerAdapter's ordering. Both names need adding to the Constants interface. A test should check that onCreate still sets the saved volume to 7 and that the pager opens on index 1.